The daily brief model, like the other feed models, binds its JSON keys through an ad-hoc annotation rather than the one our JSON library actually reads. Standardize every model on Gson's key annotation so responses keep populating fields with the exact same key names.

DailyBriefItemsModel maps "adsKey", "analytics_cdp", "NewsItem", "ibeat" and "pn" onto its fields through a JsonField annotation. Other models use JsonField too, while NewsItem uses a differently named SerializedKey that also carries alternate keys. That is two bespoke annotations for one job. The fix is to switch each field to Gson's SerializedName with the same string, so which key fills which field stays as it is. The key strings must be copied exactly, including odd ones like "FromeName" in CommentItems, and the alternate list on NewsItem's sid must carry over.

Every model that imports either old annotation has to move together, BusinessObject's "updl" included, since most of these classes inherit from it. Files that still reference the old imports need a look. A test should deserialize a sample daily brief payload and check that newsItems, pn, ibeat, analyticsCDP and adsKey all come back filled.